Many screens and helpers in the app post JSON through the shared HttpClient to hard-coded http:// addresses: install and download stats, community logs, likes, comments, inbox reads, reservations. Those bodies can carry the user's token, so it travels over plain http. All of these calls should use https. The test suite should also guard against regressions: once a test asks to watch the app's client, any request that puts a token in a plain-http body should fail that test and name the offending URL. It should name the URL the app wrote, not the local test server's URL.

Right now MarketServer, a JUnit ExternalResource, resets the process in before() and points ApiConstants.SERVER at itself. In after() it runs its checks inside a try/catch that rethrows as AssertionError. Nothing looks at the scheme of the app's own calls. Those calls go through HttpClient.getInstance(context), which wraps an OkHttpClient held in a private field named client. Call sites such as StatsUtil, RedPointApi and AppDetailActivity pass literal http:// URLs to postJson. Switching each literal to https fixes today's callers, but nothing stops the next one from slipping back.

To watch the traffic, I plan to reach the client field with the existing field(...) helper. I will rebuild that client with newBuilder(), insert an interceptor at index 0, and set the rebuilt client back. Index 0 matters because the comment's intent is to record the URL as the app names it, before requests are pointed at this server. Anything that rewrites the host probably runs later in the chain, and that still needs a look. The interceptor copies the body into an okio Buffer when there is one. It records request.url() when the request is not https and the body text contains "token", then proceeds unchanged. A body-free GET with a token in its query string isn't caught, so that check is deliberately narrow. I'm also assuming postJson bodies can be written more than once, which holds for string bodies.

State is static: the list of URLs and the HttpClient instance already watched. before() clears both so one test's findings don't leak into the next. Calling the watcher twice on the same instance is a no-op, so the interceptor isn't stacked. If freshProcess has produced a new HttpClient, the new instance gets wrapped. The list is a synchronizedList because OkHttp's dispatcher threads add to it. after() throws with the collected URLs, but only after its existing cleanup has run, and only when the list is non-empty. A test that never opts in sees a null list and is unaffected.

Beyond this file, every hard-coded http:// endpoint used with postJson needs to move to https, including the h5game dotting URLs in StatsUtil. Other call sites not yet converted still need a look. A test should call the watcher, drive a flow that posts a token-bearing body, and expect after() to pass. A companion check should confirm that a plain-http post with a token does fail and names the app-side URL.